Two Robolectric test classes for the two-inch editors, the gap-label editor test and the two-inch editor test, each carry their own private copy of the same steps. One set of steps downloads an item on the materials page and comes back to the editor. Another finds the first item listed once a panel's page has slid in. The copies differ only in whether a template type is picked first. They should be shared so that both tests drive the materials page the same way and a later fix applies to both. Both tests should keep passing unchanged in behaviour.

Today GapLabelActivityTest has a private downloadFromMaterials(GapLabelActivity, type, name). It takes the intent the editor started for ContainerActivity through TwoInchTestSupport.nextStarted and builds that page with an ActivityController. It waits for the template type's text and touches it. Then it steps the pagers' scroll until the named item is shown whole, and touches the item. It confirms the download dialog through R.id.down_border_dialog_btn and waits for "Installed". Finally it presses backButton, hands the page's result back to the editor with receiveResult, and destroys the page. TwoInchEditorActivityTest has a near copy, downloadFromMaterials(TwoInchEditorActivity, name), with no type step. Both classes also call a local listedItem(panel) and probably keep their own slide and shownWhole helpers. That is why each one imports ViewPager, RecyclerView, Rect, ShadowDialog and ActivityController.

The duplication is the whole problem. The workaround for Robolectric drawing no frames lives in both copies: the ViewPager has to be stepped by hand with computeScroll. A change to how the materials page behaves would need the same edit twice, and the copies could drift apart without anyone noticing.

I want one public static downloadFromMaterials in TwoInchTestSupport. Its parameter is a plain Activity rather than either editor class, because all it needs are shadowOf(editor) and nextStarted. The type is nullable: the two-inch editor passes null, so the tab is neither waited for nor touched, and the gap-label editor passes "Gap labels". I could have kept two overloads instead, but a null type is enough to tell the two paths apart, and one body keeps the flow identical. The private slide and shownWhole helpers move along as private members of the support class. listedItem(panel) also becomes public there. It finds the panel's ViewPager, steps computeScroll, and returns once the scroll has settled on currentItem times width and a RecyclerView child has a visible global rect. If none turns up within the 10000 wait, it returns null, so the callers' assertNotNull still gives a clear message.

The edge cases matter because the helper now serves both flows. With no type, the item's page may already be the current one, so the wait still has to run slide on every pass. It must require the item to be shown whole, not just present, because a half-slid page would put the touch in the wrong place. The materials page has to be paused, stopped and destroyed after the result is delivered, so that a page that has finished cannot answer a later download in the same test. The assertTrue(page.isFinishing()) stays as a guard that Back really closed the page.

On the support side I need imports for Rect, View, ViewGroup, RecyclerView, ViewPager, ContainerActivity, R, Views, ActivityController and ShadowDialog. The two test classes drop those imports where nothing else uses them, and their call sites become TwoInchTestSupport.downloadFromMaterials(editor, type-or-null, name) and TwoInchTestSupport.listedItem(panel). I still need to check that waitFor, assertTrue and shadowOf are already reachable inside TwoInchTestSupport.

No new test is needed. The existing ones pin the behaviour down. The sticker flow and the template flow in the two-inch editor test must still find "Fruit set" and "To do" and list a sticker and a template afterwards. The gap-label test must still download "Jam jar" under "Gap labels" and print its label with one text band. If all three pass against the shared helper, the consolidation has kept their behaviour.